The ApiClient request methods are named after the wrong HTTP verbs: deletes in the health info API read as post() calls, and the PATCH update reads as delete(). Names and comments should match the verb actually sent, so call sites can be read and reviewed correctly.

In this class, deleteHeartInfos and deleteMulHeartInfos build a URL from a fresh HealthInfoEntity, attach the JSON body and call post(). In ApiClient, post() delegates to doPost() and delete() delegates to doDelete(). The other delete paths in RestApiImpl, HealthSummaryInfoApiImpl and FileApiImpl also go through post(), while updateTByPatchApi calls delete(). The private bodies probably send DELETE and PATCH respectively, so the labels are what is wrong. I still need to check that against the request-method setup inside each body before renaming. I would rather rename post()/doPost() to delete()/doDelete() and the old delete()/doDelete() to patch()/doPatch() than keep post() alongside a new alias, because a post() that does not POST keeps misleading people.

The main risk is order. Any remaining caller of the old delete() would still compile after the rename but would send a different verb. So I have to find every such caller, not just updateTByPatchApi, and move each one to patch() first. Callers of post() break loudly, since the name goes away. I also need to update the doPostJson comment and the FileApiImpl javadoc so they name the right verbs.

A test should point at a stub server and check the method and body each wrapper sends. deleteHeartInfos should send DELETE with its JSON body, and updateTByPatchApi should send PATCH.